The shared text component's typography parameter has been renamed from `textStyle` to `style`. The product detail attribute screen still passes `textStyle` in two places and no longer compiles. It should build again with the same overline and body typography it uses today.

In ProductDetailAttributeDetailContent, two text calls pass a typography from DynamicTheme.getTypography under the argument name `textStyle`. One uses SlTypographyHeadOverlineStrong with SlColorOnBaseContentMedium. The other uses SlTypographyTextBody1Normal under ThemeVariantA with SlColorOnBaseContentHigh. The parameter is now `style`, so both call sites break. The fix is to rename the named argument at each site and leave the color and typography choices alone. I am not adding a deprecated `textStyle` overload on the component, which would only prolong two spellings.

The same rename is happening in the category, variation info, shipping, review and recently-viewed screens. In a few of those, DynamicTheme's own named arguments also change: `fontName` becomes `typographyName` and `packDimensionV2` becomes `dimenName`. This file passes those arguments positionally, so it probably needs nothing beyond the rename. That is still worth confirming, along with any other `textStyle` usages across the project. A clean compile is the main check. A screenshot test of this screen should confirm that both texts render with the same styles as before.